Renaming a watchlist to a name another watchlist already uses should leave everything as it was: same name, no error, and no change to the app's state for the current watchlist. Today that rename is not handled, so the save can fail or leave state inconsistent.

Right now `renameWatchlist` runs a raw `execSQL` update. The watchlist name is probably unique, so a duplicate rename likely throws a constraint exception out of `updateItem`. Even if it did not throw, `updateItem` still sets `MyApplication.apiToken` to the new name whenever the id is the current watchlist. I will switch the update to `updateWithOnConflict` with `CONFLICT_IGNORE` and return the number of rows renamed. I prefer this to catching the exception, because it lets the caller tell a real rename from a no-op. `updateItem` then touches `apiToken` only when the count is positive. It also sets `hasNetwork` there and after deleting the current watchlist.

In the activity test I rename row 0, "Favourite" with id 1, to "Big Banks", which row 1 already uses. The test should pin down that the store still returns exactly "1|Favourite" and "2|Big Banks", in order. The earlier legitimate rename must keep passing.